When setting a wallet payment password, a failed response from the server leaves the user stuck. No error appears, the six entry dots stay filled, and the screen keeps its second-entry state. The user should see a failure message and be able to start over from the first entry.

Right now, after both PIN entries match, the activity sends the request and parses the JSON. Only the success branch does anything: it stores the MD5 of pwd2 on Wallet, shows "设置成功" and calls finish(). A non-success response has no branch, so nothing happens. The counter i, pwd1 and pwd2 keep their values, img_dot1 through img_dot6 stay visible, and tv_again keeps its second-entry prompt. The user gets no feedback and has no clean way to retry.

I'm adding an else branch next to the success check. It shows "设置失败，请重新设置密码" through promptDialog.showError, then resets the entry state the same way a fresh start would. That means setting i back to 0, clearing pwd1 and pwd2, hiding all six dots, and setting tv_again to "第一次输入密码". I'd rather reset in place than finish() on failure, because closing the screen would force the user to navigate back in. The keypad handler probably reads i to pick the next dot and decide when a PIN is complete, so i, pwd1 and pwd2 all have to be reset together. I still need to check whether any other field tracks input progress. The JSONException path stays as it is. A test should fake a failure response and assert that the error dialog appears, the dots are invisible, the label is reset, the activity is not finished, and a fresh six-digit entry starts again as the first entry.